The test suite reads canvas state through field names that don't describe what they hold. Money is read as "spawnCount", the grade as "music", the unlocked level as "armor", and so on. The tests are hard to read and trust. Fields and tests should use names that say what each value means.

Right now WinTest asserts the reward through Game.num("spawnCount"), the grade through "music" and the furthest unlocked level through "armor". Those names have nothing to do with the values. The other tests do the same: ShopTest reads money via "spawnCount", RulesTest sets the level via "animFrame2" and calls "isPieceAllowed" to check grades. The values are right, but the names are misleading. Anyone changing a test has to remember that "armor" means the unlocked level.

I'm renaming the canvas members themselves rather than adding an alias map in the Game helper. A map would leave the canvas code just as opaque and would add one more place to keep in sync. The tests reach fields by name through reflection, so a misspelled string only fails at run time. Every lookup in every test has to change together with the canvas: "money", "grade", "unlockedLevel", "currentLevel", "timeLeft", "movesMade" and the rest. Nothing else changes: in WinTest the expected values stay 10, 0 and 2. The existing assertions, including the save/continue round trip, already pin the meaning down. I'll run the full suite to confirm that no old name is left behind.